Several job tests spell out the same steps: waiting until the home screen shows the "宝石服务站" station, checking that a tap is refused with a given toast, reading a dialog. Each copy differs slightly and obscures what the test means. These steps should read as one-line intentions and stay consistent across tests.

Today SearchJobsTest starts MainActivity and then waits with its own lambda, casting R.id.tv_site to a TextView and comparing its text with "宝石服务站". StartTest and MessageJobsTest repeat that same wait. At the end of the history test, it clicks R.id.delete and asserts the toast "没有可删除的记录" in two separate statements. MessageJobsTest, ShoppingTestCase and others also repeat dialog lookups and checks on started activities. The tests are probably going to grow, and every copy makes a change to how the station shows up costly.

Rather than add a private helper in each test class, I move these steps into ServerTestCase so every job test shares them. There will be an atStation helper that takes the started MainActivity, waits for the station and returns the activity, so a test can write it inline around start or next. There will also be a refused helper for a click followed by a toast. This test then uses both. Its behaviour must stay exactly the same: the same station text, the same toast text, the same order of steps. The tests running as before is the check.